The `AuthScreenContent` lambda class is hard to read because its constructor and `invoke` parameters have generic names. The bottom-nav constructor takes `title`, `second`, `third` and `fourth`. The lock-screen constructor uses `title`, `subtitle` and `icon` for what are really a package name, app name and app icon. `invoke` takes `obj` and `obj2`. Anyone tracing how the dashboard's bottom navigation or the lock settings screen gets its callbacks has to work out each argument's meaning by hand. Parameter and local names should say what each value is, with behaviour left exactly as it is.

The class serves two call sites, chosen by `variant`. Variant 0 forwards a string and four `aa.a_2` callbacks to `DashboardScreenKt.BottomNavBar`. Variant 1 holds a string, a second string, a `Drawable`, a `LockSettingsViewModel` and an action, for the lock-screen path. Both store into the same shared fields (`title`, `onAction`, `subtitle`, `icon`, `state`). That is why the field names only fit one variant, and why the constructor parameters came out vague. Judging by the BottomNavBar call, the variant-0 string is probably the active tab. The four callbacks are probably app-list navigation, vault navigation, settings navigation and the scan click, in that order. The variant-1 strings are probably a package name and an app name.

I could rename the fields themselves, but they are shared across both variants. Any single name would still mislead for one of them. So I keep the fields and rename only the constructor parameters, which are specific to each variant: `activeTab`, `onNavigateToAppList`, `onNavigateToVault`, `onNavigateToSettings` and `onScanClick` for variant 0, and `packageName`, `appName` and `appIcon` for variant 1. The assignments stay in the same order to the same fields, so the stored layout does not change. In `invoke` I rename `obj` and `obj2` to `composerArg` and `changedArg`. The second argument is still ignored apart from its `intValue()` call, and the `changed | 1` handling through `O0` stays as it is.

In the variant-0 branch I drop the `action` and `second` locals and pass `this.onAction` and the cast `this.subtitle` straight into `BottomNavBar`. The argument order stays title, onAction, subtitle, icon, state, composer and flags. This only works cleanly if I check that argument order carefully, because swapping two callbacks would compile and silently misroute a navigation tap.

Nothing outside this file needs to change: parameter names in Java are not part of the call contract, and callers pass arguments by position. The test worth having, if one exists for this screen, is that each bottom-nav callback fires for its own tab. The lock-settings variant should also still receive the package name, app name and icon in the right slots.